TrainGroupDao returns its results as `rx.Observable2`, a reactive type that the rest of the codebase is dropping. Callers have to work with a non-standard type. Every DAO method should return the standard RxJava `io.reactivex.Observable` instead, so the rope DAOs match the other data-access interfaces.

Today TrainGroupDao imports `rx.Observable2`. Its insert, update and delete methods return `Observable2<Boolean>`, and queryByUserId returns `Observable2<List<RopeV2TrainGroupBean>>`. The sibling rope DAOs in `app.rope.dao` (HeartRateDao, RowDetailDao), SportReminderDao, EmsUpgradeModelDao and a Retrofit service are all moving to `io.reactivex.Observable`. Leaving this interface on the old type would make it the odd one out and force conversions at call sites. The fix is a straight type swap: change the import and each return type. The annotations, the SQL string and the parameters stay as they are.

The query keeps filtering on c_00 and sorting ascending by C_05, and the comment about that stays accurate. I should probably check that whatever generates or implements these DAOs produces `io.reactivex.Observable`, and update callers that chain onto Observable2-specific operators. A test should confirm that queryByUserId still emits rows for only that user, in C_05 order, and that insert, update and delete each emit a Boolean.